The drawer list binding base class does not compile: it hands its root view and binding component to the parent ViewDataBinding constructor in the wrong order. Callers also have no simple way to create this binding from a LayoutInflater without knowing its layout resource.

DrawerListBinding's constructor calls super(_root, _bindingComponent, 0). ViewDataBinding expects the binding component first and the root View second. An Object parameter cannot be passed where a View is expected, so this probably fails to build rather than merely misbehaving. The fix is to swap the first two arguments and keep the 0 observed local fields. The sibling binding bases have the same mistake and need the same correction.

I also want a static factory that takes only a LayoutInflater. It calls DataBindingUtil.inflate with LayoutIds.activity_language, a null parent and attachToRoot false, so callers do not need to know which layout backs the binding. I keep the single-argument form because an activity-style drawer screen has no container to attach to. The fragment-based bindings instead take a root and an attach flag. Existing call sites that inflate the layout by hand still need a look to see whether they should switch over. A test should check that inflating returns a DrawerListBinding whose backButton, drawerLayout, recyclerView and titleText are set, and whose root has no parent.